Lightning striking a lightning rod fills every Create fluid tank around the rod with 500 mB of lightning fluid, whichever way the rod points. A rod pointing up should fill only the tank under its base. A rod pointing down should fill only the tank above it, and a sideways rod only the tank behind its base. On top of that, north- and south-facing rods currently fill the tank on the wrong side, which does not match how east and west behave. Players building lightning collectors should get fluid only in the tank the rod actually feeds.

The procedure runs when an entity is a `LightningBolt`. It makes six checks, one per `Direction`. Each check builds a lightning rod state from `Blocks.f_152587_.m_49966_()` through the anonymous `with` helper, which sets "facing" (or an axis property) to that direction. It then compares the result with the block state at the strike position or just below it. Every comparison calls `m_60734_()` on both sides, though, so it compares only the `Block`. The facing that `with` so carefully sets is thrown away. Any lightning rod at y-1 passes all five checks that look there, and a rod at y passes the DOWN check. One strike on an upright rod therefore pushes fluid into the tank below, the tanks on both x sides, and the tanks on both z sides.

The fix is to compare the states themselves instead of their blocks. Block states are canonical instances for each combination of property values, so `==` between the state in the world and the state built by `with` is a real test of facing. I could rewrite each branch to read the facing property straight from the world state and switch on it. That would be tidier. But the file is built entirely on the `with` pattern, and dropping the two `m_60734_()` calls is the smallest change that makes the existing intent work. It leaves all six branches the same shape.

While checking offsets I found the second bug. For EAST the tank is read at x-1 and for WEST at x+1. That is the block behind the rod's base, on the side opposite its facing. NORTH points toward -z, so its tank should be at z+1, but the code reads z-1. SOUTH has the same mistake in the other direction. I will swap those two offsets so all four horizontal cases follow the "behind the base" rule. UP (rod at y-1, tank at y-2) and DOWN (rod at y, tank at y+1) already fit that rule.

One edge case comes from exact state matching. The lightning rod has other properties besides facing, probably at least powered and waterlogged. The state from `with` keeps their default values. A rod that is waterlogged, or one already marked powered when this procedure runs, would then fail the check. The order of the rod's own lightning handling relative to this procedure still needs a look. If it turns out to matter, the comparison should look only at the facing value.

The test that pins down this behaviour needs reworking. It currently expects six filled tanks around two default rods, which is the old behaviour. It should place a default rod at (0,64,0), which faces up, with tanks at (0,63,0) and (1,64,0). It should also place a DOWN rod at (10,64,0) with a tank at (10,65,0), a rod-less tank at (20,63,0), and a NORTH rod at (30,64,0) with a tank at (30,64,1). Bolts land at (0,65,0), (10,64,0), (20,64,0) and (30,65,0). The expected amounts are 500, 0, 500, 0, 500. The second tank staying empty proves facing now matters. The last one proves the corrected north offset. Building the facing-specific states needs `DirectionProperty` and `Direction` imports in the test.

The example program relied on the old everywhere-fill behaviour by placing a second tank beside the rod. I will trim it to the single tank under the rod so its printed output stays meaningful. I will also fold the fluid registry into the general registry listing.